The Jedis-backed Redis cache gets three things wrong. First, String keys stored through put or read through get are turned into bytes with the platform's default charset. remove and keyExists let Jedis encode as UTF-8. On a machine whose default is not UTF-8, a non-ASCII key written with put cannot be found or removed. Second, expireAt is documented as taking milliseconds, but Redis reads the value as seconds, so deadlines land far in the future. Third, delMapElement reports false when it deletes more than one field. Every path should address the same key, honour millisecond deadlines, and report success whenever anything was deleted.

Today put, the timed put and get in JedisCache all call getBytes() with no charset, so the key bytes depend on the JVM default. remove and keyExists pass the String to Jedis, which encodes it as UTF-8. The existing comment admits the two only agree when both encodings agree, as for ASCII keys. I will make the String branches encode with StandardCharsets.UTF_8. I could switch those calls to Jedis's String overloads instead, but the value side has to stay byte[] because SERIALIZER.encode produces bytes, so I keep the byte[] calls and fix the encoding. The byte[] key branch is untouched. It still requires a byte[] value and stores it raw.

The expireAt parameter is named millisSeconds, yet it is passed straight to EXPIREAT, which expects Unix seconds. A caller passing System.currentTimeMillis() + 1000 sets an expiry thousands of years out. Dividing by 1000 would drop precision. Redis has PEXPIREAT for millisecond timestamps, so I call pexpireAt and remove the comment that described the pass-through. The existing JedisCacheTest passes 1 as "a time long past". Under milliseconds that is still in the past, but I would rather test a deadline one second ahead. The test should then check that the key still exists, sleep past the deadline alongside the timed keys, and check that it is gone. A past-deadline case, checking that the call returns 1 and the key disappears, fits the cluster test.

In delMapElement, HDEL returns the number of fields removed, and the check result == 1 turns a deletion of two fields into false. The right condition is result > 0, which still returns false when none of the fields existed.

JedisClusterCache has the same three defects, so it needs identical edits to stay consistent. The cluster and factory tests change with it. What the tests must pin down is that a millisecond deadline is honoured in both directions, and that put and get agree with keyExists and remove. A non-ASCII key round trip would be worth adding, though it only shows a difference on a non-UTF-8 default charset.